The key-handling code in the remote GUI control uses the raw literal 0x300000 twice to spot key codes with both special bits set. The meaning is opaque and can drift from the virtual keyboard's definitions. The check should use the keyboard's named constant instead.

In two places in RemoteBaseGUIControl, the key handlers take the function code from the remote virtual keyboard's mapKey and return early when both bits of the 0x300000 mask are set. The second place also returns early when there is no display window. A reader has to guess what 0x300000 means. If the keyboard's bit layout ever changes, these checks would silently diverge from it. VirtualKeyboard already has a named value, T_INVA, for this combination. I will compare against that instead, keeping the same masked equality form so that the behaviour stays the same.

I still need to confirm that T_INVA's value is exactly 0x300000. A value with more or fewer bits would change which keys get ignored. Nothing else needs to change, because only the constant is replaced and the null check on rdw is untouched. A test could map a key whose code carries both special bits and check that neither handler pushes an event. It should also check that a code with only one of the two bits still goes through.